ReportSecurityManager carries clutter: a redundant local alias of the report vector in the loop that builds allowed reports, and an unused variable plus a temporary in the query method. This is a cleanup to make the code easier to read without changing behaviour.

In the method that turns reportvector into AllowedReports entries, the code first copies the reference into a local named vector and then iterates over that alias. The alias adds nothing. It is the same object, so reading size() and elementAt(i) straight from reportvector behaves the same way. Further down, the method that builds the username query declares reportsValues, which is never used. It also stores the executeQuery result in a local only to return it on the next line.

I am making the loop use reportvector directly, deleting reportsValues, and returning qexecuter.executeQuery(query.toString()) in one step. I am choosing this over renaming the locals because removing them leaves less to follow. The iteration order, the casts and the query text all stay exactly the same. No callers need to change. Existing tests on allowed-report building and on the query result should still pass, and they should pin down that a null or empty result is handed back unchanged.